The special discount view model fails to compile after the shared helpers were reorganized. The orFalse helper no longer lives in its old package, and the special discount total is now offered as an extension on the dish list rather than a two-argument top-level call. The view model should build again and keep computing the same total.

Today SpecialDiscountViewModel imports orFalse from the wa package. updateTotalSpecialDiscount calls sumSpecialDiscount(splitDishes, taxInclusive) and stores the result in totalSpecialDiscount. The helper packages are being reorganized; the activity, for example, now takes BooleanChecks from ext. So the old import path and the old call shape both break. I can repoint the import to ext.orFalse and call splitDishes.sumSpecialDiscount(taxInclusive), still imported from app.checkout. I don't want to keep a local wrapper that mimics the old signature. That would hide the move and drift from the shared helper.

The arguments are the same dish list and tax flag, so the total should be unchanged. I still need to confirm the new extension sums exactly as the old function did, including for an empty list. The other callers are also being renamed in the same effort: the page reads totalSpecialDiscount and calls applySpecialDiscount, and the activity calls setData. I should check that these match what this view model defines. A test should pin down that totalSpecialDiscount equals the expected sum for tax-inclusive and exclusive dish lists.